The airport list item binding still points at the `item_near_airport` layout. The airport row is actually defined by the `item_city_airport` layout. As a result, inflating or binding airport rows through `ItemNearAirportBinding` targets the wrong resource, so the list probably fails to build or shows the wrong row. Callers should keep using `ItemNearAirportBinding` under its current name, but it must inflate and bind the city airport row layout.

Today `ItemNearAirportBinding` is an abstract base that exposes no views, only the bound `AirportItemViewModel`. Its deprecated `inflate` overloads pass `R.layout.item_near_airport` to `ViewDataBinding.inflateInternal`: one with a null parent and no attaching, one with the caller's root and attach flag. The `bind` overload with a component passes the same id to `bind` and casts the result. Every path is keyed on that one layout id, so the mismatch with the row layout now in use is the cause. The probable need is that the layout resource is now `item_city_airport`. Sibling bindings are being retargeted the same way, for example `ItemOrderBinding` to `item_order_layout` and `ItemInvoiceOrderBinding` to `invoice_order_item_layout`.

I keep the class name and change only the layout id at its three uses, plus the class doc. Renaming the class would force every adapter and the generated implementation to change, while the view model type stays the same. The cast in `bind` only holds if the binding mapper maps `item_city_airport` to this class, so the mapper and the `...Impl` subclass probably need the same id and still need a look. The comment inside `bind` still mentions `item_near_airport` and deserves a look too. A test should inflate through this class and get a non-null binding that accepts a view model. It should also bind a view inflated from `item_city_airport` and confirm the cast succeeds.